The Robolectric test classes for playback, home and device settings label themselves and each test with references to an outside tracker. Examples are "Issue "Playback: SD-card and cloud recordings", jobs 1–4", "Job 2:", "Job 4 (and job 3 for the cloud)" and "(issue 20)". A reader without that tracker cannot follow these numbers, and they go stale as the work moves on. The class descriptions and test comments should say what each class and each test covers in their own words, with no issue or job numbers. Test behaviour stays exactly as it is.

Right now each of these test classes starts with a Javadoc that names an issue and a job range. The comment above each test then begins with "Job N:", and a few say more, such as "Job 4 (and job 3 for the cloud)", "Job 16, from the mine tab" or "Job 3, the screen's own check". In PlaybackTest one inline assertion comment also ends with "(issue 20)". Everything after those prefixes already describes the behaviour under test, such as marking the card's days in the calendar, offering the cloud record plan, or five minute rows with none of 0 seconds at 01:05:00. So the numbering adds nothing a reader of the code can use. It only points at a planning document, and that document's numbering can change or disappear.

My fix is to drop the references and keep the descriptive text. Each class Javadoc keeps its topic ("Playback: SD-card and cloud recordings", "Home: …", "Device settings: …"). Each test comment becomes its old sentence with the "Job N:" lead removed and the first word capitalised. Where the prefix carried real information, I keep that information. "Job 16, from the mine tab" becomes "From the mine tab", and the "screen's own check" wording stays. For the cloud hour test, "(and job 3 for the cloud)" only linked two job numbers, and the sentence after it already describes the cloud day list, so I can drop the phrase. I could have mapped the numbers to inline explanations, but that would duplicate what the test names and sentences already say.

Where a comment wraps onto a second line, I check that the first line still reads naturally into the second. In PlaybackTest, "An hour of the cloud day list plays in the single player; a long" leaves a short line, and that is acceptable. The change has to cover every test class that uses this scheme: PlaybackTest, HomeTest, CameraInfoSettingsTest and DeviceSettingsTest, and probably other test classes too. I will search the test sources for "Job " and "Issue" to catch the rest.

Only comments change here. No test names, assertions or helpers move, so no new test is needed. The existing suite should compile and pass unchanged, and that confirms I did not touch any code by mistake.